When an app driven through AppDriver asks for "all files access", the run goes wrong. Environment.isExternalStorageManager does not report true, even after the simulated user allows the settings page. Intents the app starts are also sometimes handled twice. The driver should behave like a real phone with shared storage, so that apps needing all-files access can be launched and exercised end to end.

Today launch builds the LAUNCHER intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, but the simulated device has no external storage directory. The package manager also does not map the process uid to the app's package. Environment.isExternalStorageManager probably needs both, so it cannot return true. When the user allows an outside page, the driver calls grantAll(). That probably does not cover MANAGE_EXTERNAL_STORAGE, and with the app op unset the permission is what gets checked. So I add an "sdcard" external dir and set packages for myUid at launch. When the allowed page's action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, I grant that permission explicitly, and only in that case.

The double start shows up in the settle loop. Robolectric records a started activity both in the activity's own list and in the application's list. When I take next from the activity side, the same intent can still be waiting on the app side and gets started again. I peek the app's next started intent and consume it only if it is the identical instance, by reference, so unrelated app-level starts stay put. A test should launch an app that requests all-files access, allow the page, and check that the app sees access granted and the page opens once.